The start tests only exercise a fresh install landing on the welcome screen. Nothing checks that someone who already has stored credentials from an earlier login opens the app straight into the main screen. That path is the common daily one, and it should be covered.

StartTest currently launches the host, waits for WelcomeActivity, and asserts that the countries list loaded. I want a second test in which a real, registered member exists on the backend server and their obdarexId and obdarexToken are already stored in Pref before launch. The app should then skip the welcome flow and reach MainActivity. Creating the member through the server's own HTTP API, the way a second device would, exercises the real registration path rather than a hand-made user.

Getting this to work depends on host helpers that create a member with answers and store its credentials. It also depends on Pref's salt, which needs an ANDROID_ID and a crypto provider that accepts it. The API handler must be kept alive until its response arrives, or a garbage collection can drop the callback, the main screen never gets its data, and the test hangs. The test needs to pin down that waitForScreen reaches MainActivity. After that it runs a few seconds and prints the screens and a screenshot so I can inspect the result.